The query builders for oportunidade etapa history build their restrictions with a bare numeric code for the comparison operator, 3, instead of a name. A reader cannot tell which comparison is meant without looking up the code. The operator should be named, as the other query builders in the parceiro and lead modules should be, and query behaviour must stay the same.

In OportEtapaHistoricoQueryBuilder, the oportunidade, etapaOrigem and etapaDestino methods each add a Restriction with operator 3 on an id path and return this for chaining. Nothing at the call site says what 3 means. Sibling builders also use 7 for a null check on references. IRestriction in the DAO query-object package has named constants for these operators, EQ and IS_NULL. I plan to use IRestriction.EQ here and import IRestriction next to Restriction. I am not adding local constants or a helper in each builder, because that would duplicate the DAO's own definitions and could drift from them.

The change is only correct if IRestriction.EQ equals 3, and IS_NULL equals 7 for the other builders. I still need to confirm both in IRestriction before relying on it. The same replacement goes through the other builders that use the bare codes. A test should check that each method still adds one restriction per call, on the same property path with the same value, with an operator equal to the one built before.